The rank strip at the top of the home voice list never shows current data. After a reload it either stays empty or keeps the first set of top-three entries, even when the server returns new rankings. Every reload should fetch the rank banner for the voice header type and show the new entries. A failed request should still hide the strip. Users see stale or missing rankings on the main screen otherwise.

Today getRank stores the header type in currType, calls getBannerRank(currType, 0) and hands the result to initData. initData refills itemNewList in place. The code then calls notifyDataSetChanged on bankAdapter, because the comments assume RankAdapter shares that same list instance. The banner adapter probably copies the list it is given when it is constructed, though, so an in-place refill never reaches what it renders and notifying changes nothing. Adding another notify call would not help. The fix is to pass the refilled list through setDatas after each successful refill; that probably also resets the adapter's page positions. I still need to confirm this in the banner library. The subscription goes through RxLifecycleUtils.converter(). I will switch it to bindLifecycle(), since the lifecycle helper appears to be changing elsewhere (CommonBanner stops using applySchedulers). I need to check that bindLifecycle exists and works from a view context.

Around this, ApiClient needs a getBannerRank endpoint, and the fragment's onLoadHook has to find the rank view and call getRank with the voice header type. The error path hides the whole view. A successful null response leaves visibility as it is, and I keep both behaviours. A test should call getRank twice with different responses and check that the second set is what the pages show. It should also check that an error hides the view.